The monitoring-survey tests cover filling and uploading a single form, but nothing checks the batch path. A surveyor can save several pest-survey forms offline, see them counted on the hub's 已保存 tab, list them there and upload them all at once with 全部上报. If that flow breaks, data collected in the field stays on the device without anyone noticing. I want a test that saves two 马铃薯甲虫调查 forms with different areas and checks three things: the badge reads 2, both entries are listed, and one upload sends both records and empties the local saved store.

Today `openHub` logs in, taps 监测调查, builds `TaskTypeActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. So no test can drive the hub's lifecycle afterwards. That matters for the new scenario. The badge on the 已保存 tab is probably refreshed when the hub resumes. In a real app, closing the form returns to the hub and triggers `onResume`. Under Robolectric the hub was set up once and never paused, so after saving forms its badge would still show the count from before.

I'll keep the `ActivityController` in a field, `hubController`, and have `openHub` return `hubController.get()`. Existing callers still get the same activity back. The other option is to rebuild the hub from a fresh intent after saving, but then the assertions would run on a different instance from the one the forms came from. That drifts away from what a user does. Calling `pause().resume()` on the original controller matches "the form closes and the hub comes back to the front" most closely.

The test loops twice over areas "8" and "9". Each pass opens a form through `openForm(hub, "马铃薯", "马铃薯甲虫调查")`, fills 调查面积(亩), presses `btn_save` and checks that the first toast is 保存成功. Using `toastTexts().get(0)` assumes the helper gives the newest toast first or that toasts are cleared between saves. That is worth checking, because the second iteration could otherwise read a stale toast. After resuming, the `bage_view` text should be "2". Clicking `rl_menu2` switches to the saved list. Then I wait until "马铃薯甲虫调查" appears exactly twice among the shown texts, so the list is checked for both entries, not just any non-empty content. Next come 全部上报 and the 确定 confirmation, and a wait for 上报成功.

The upload assertion reads the first `/PestReportSurvey/insertData` request. It requires both `{"FieldName":"sArea","FieldValue":"8"}` and the "9" counterpart to appear in the same `strJson`. That pins down that the batch goes out as one request, not one per form. If the app actually posts one request per record, this will fail and I'll need to decide which behaviour is intended. Finally, `new FileDataBaseUtil().querySaveCount("0")` must return 0, so uploaded forms don't linger as saved. I'm assuming "0" is the right status key for that count, and that needs confirming.

Separately, the custom-task test waits for 定制任务 on the hub. While investigating, I'll wrap that wait so that on an `AssertionError` it prints the hub's shown texts with a `HUBX` prefix and rethrows. The test's outcome doesn't change, but a failure will show what the hub was actually displaying. That print is diagnostic and should come out once the cause is understood.